When Code 11 is set up on an EMDK scanner, only its enabled flag reads the Code 11 settings. Report-check-digit, the two lengths and redundancy are read as if the settings object were UPC-E1 or Codabar, so applying the config likely fails or uses the wrong values. These four settings should come from the Code 11 settings themselves.

In the EMDK config block for Code 11, getSymbologyForType(Code11) returns the Code 11 settings, and `enabled` is read through a PTS_Symbology_Code11 cast. The other four fields cast the same object to other classes: reportCheckDigit through PTS_Symbology_UpcE1, and length1, length2 and redundancy through PTS_Symbology_Codabar. PTS_Symbology_Code11 extends PTS_Symbology directly, and the factory builds it for the Code11 type. So those casts probably throw ClassCastException at runtime, and the rest of the config is never applied. It looks like a copy-paste slip from the nearby symbology blocks.

PTS_Symbology_Code11 already has ReportCheckDigit, Length1, Length2 and Redundancy, filled from JSON, so the fix is to cast all four reads to PTS_Symbology_Code11. I should check the other symbology blocks in this method for the same kind of mismatch. A test should build a Code 11 symbology from JSON, through the factory and initFromJson, and check that its fields land in code11's decoder params without any exception.